When the home grid scrolls and rows are recycled, an item without a nickname still shows the singer and song title of whatever item used that row before. An item without an image link keeps the old background picture. Each row should show only its own item's data, with stale text and images cleared, so users do not see wrong tracks.

In HomeGridAdapter's getView, the singer and song name are only written inside the branch where getNickname() is not null. When the nickname is null, neither view is touched, so a recycled holder keeps the texts from its previous item. The background works the same way: Glide loads getImgpic_link() plus "/1050/800" only when the link is non-null, and otherwise the old image stays in img_bck. The root cause is a missing else branch on both conditions, which is the usual ViewHolder recycling trap.

The fix is to give each condition an else. With a null nickname I set tv_singer to an empty string and still set tv_songName from getTitle(), since the title does not depend on the nickname. With a null image link I call Glide.clear on img_bck. That both drops the image and cancels any load still pending for the view, which setting a blank drawable would not do. I keep the existing searchTitle highlighting unchanged. A test should bind an item with a nickname and image, then rebind the same holder to one with neither, and check that the singer is empty, the title is the new one and the image is cleared.